In the commodities list, and the other pull-to-refresh lists like it (exchanges, account records, member income, messages), a pull-down refresh wipes the rows the moment it starts. If the request then fails, the user is left with an empty list and the page counter stuck at 1, though nothing was replaced. When a load leaves the list empty, the list view is hidden behind the no-data image, so the user cannot pull down to try again. A refresh should keep the current rows until new ones arrive. The page number should stay right after a failed refresh. An empty screen should still let the user pull down to reload.

Right now loadData, given "onPullDownToRefresh", calls list.clear(), notifies itemAdapter, and sets page to 1 before sending the request. The failure paths only undo pull-ups, with page--. A pull-down that fails in onFailure, or that gets a response failing ApiMessage.checkStatusOk, has already thrown the rows away and reset page to 1. After that, an empty list is handled by setting mPullRefreshListView to GONE and showing iv_no_data. With the pull view gone, the refresh gesture is gone too.

My plan is to capture the page before the request as a final local, shownPage, because the callbacks need it. Only page is set to 1 up front. The clear moves into the success branch after checkStatusOk passes. A good pull-down then replaces the rows, and one that returns no data correctly empties the list. Both failure paths set page back to shownPage when the action was a pull-down. I considered copying the list aside and restoring it on failure. Delaying the clear is simpler and never shows a blank flash. Putting the clear inside the success branch rather than the data-present branch matters: an empty but valid result must still clear the old rows. For the empty state I keep the list view VISIBLE underneath the no-data image. I do not remove the image. I still need to check that the image does not swallow the pull gesture in the layout.

The first load passes a null view with the pull-down action. Page starts at its initial value, probably 0, so a failed first load restores page to 0. A later pull-up then asks for page 1, which the existing page < 1 guard already handles. A pull-up fired while a pull-down is in flight could interleave page changes. That overlap was possible before too, and I am not changing it. The comment above the initial load call needs rewording, since the load no longer clears the list first.

The same pattern lives in ExchangePageFragment, AccountRecordsFragment (which also has to clear groups), MemberIncomeFragment, MessagesFragment and probably other fragments, so I will apply it to each. Tests should pin down four cases. A failed pull-down keeps the rows and the prior page. A successful empty pull-down empties the list and shows the image with the list still visible. A successful pull-down with data replaces the rows rather than appending. A failed pull-up still decrements page.